Several parameter names in BoardSession misdescribe what they carry. register takes "eds, uxn". findCell takes "begin, end". findRegion takes "abscissa, ordinate, width, height, opacity, key". Anyone reading or calling these methods has to guess the real meaning. The names should say what each argument is, so callers and reviewers can trust them.

BoardSession.register stores its two groups as a pair in registry under the key. The names eds and uxn tell the reader nothing. From the other changes, the pair is a guard group and a handler group. findCell passes its two ints straight to Widget.findTree. findRegion passes its six ints to Widget.findHitTree. The caller, hitTest in ScriptVm, now names its arguments nameKey and value, so begin/end is wrong for findCell. For findRegion, the six values are a point followed by a visible rectangle, given as left, top, right, bottom. They are not width, height, opacity and key.

I'm only renaming parameters, so behaviour and argument order stay the same, and both methods still return null when view is null. The findHitTree order is x, y, then left, top, right, bottom. I still need to confirm that its own declaration uses that order and not width and height. Callers of findRegion may pass rectangle values, and those call sites need checking too. No test should change. The existing lookup and hit tests should pass unchanged, which confirms nothing moved.